When the record preview screen is recreated after rotation or after the app returns from the background, a second preview fragment gets stacked on top of the one the system already restored, so two previews end up in the same container. Pressing back before the preview has been set up can crash. The screen should show exactly one up-to-date preview and always close cleanly on back.

Right now `restartIfUninitialized` always builds a fresh `RecordPreviewFragment` via `newInstance(recordModel)` and adds it to `R.id.flRoot`. After the activity is recreated, the support FragmentManager has probably already restored the earlier fragment into that container, so the add stacks a duplicate. `onBackPressed` calls `previewFragment.onBackPressed()` without a null check, so a back press before `previewFragment` is assigned throws. I will first look up the fragment currently in `flRoot` with `findFragmentById`. If it is a `RecordPreviewFragment` I reuse it, otherwise I create a new one as before. The `CommunityFragmentListener` is still attached in either case, because a restored fragment probably has no reference to the listener from the old activity.

I add the fragment only when it is new. A reused fragment gets the current model via `setRecordModel(recordModel)` instead, so that method has to exist on the fragment and needs checking. The transaction is still committed either way. The alternative of removing the old fragment and adding a new one would throw away the restored state, so reuse seems better. In `onBackPressed`, if `previewFragment` is null I just `finish()`. A test should recreate the activity and assert that `flRoot` holds a single preview fragment carrying the current model. A second test should press back with no fragment assigned and check that the activity finishes without crashing.